The message time formatting we use everywhere lives in a helper called DateFormatter inside the UI fragment package. Chat, footprint, greeting, fans-club and dispatch screens all reach into that package just to format a date. I want all date formatting to come from the shared date utility, with every screen showing exactly the same times as it does today.

In the conversation message adapter, the time header calls DateFormatter.formatMessageTime(new Date(time), true) in two places. One is the branch that always shows time for time-tip messages. The other runs after isSameTimeGroup decides a header is needed. Both pass the same flag. The only reason this adapter imports the ui.fragment package is that helper. A general date formatter sitting among fragments is the wrong dependency direction. I fold its behaviour into DateUtils, which the dispatch activity already imports, rather than moving DateFormatter as it stands. That way there is one place to format dates, and each method gets a name that describes what it produces.

Here both calls become DateUtils.formatTimeAutoShort with the same Date and the same true flag, and the old import goes away. I need to confirm DateUtils actually resolves in this file. Every other caller moves too: the footprint adapters, the greeting adapter, the attention fragment, the fans-club dialog and the dispatch screen. One footprint adapter called format with no flag, and I believe that defaulted to false, so I pass false explicitly there; this still needs a look. The risky part is behaviour drift. A test should feed fixed dates (same day, yesterday, earlier this year, a previous year) through each new method with each flag value and check the results match what the old helper produced.